The static initializer in PathValidationException, like the one in TrustAnchorPathBuilder, always processes the first character of each constant string, even when the string is empty. An empty entry then breaks class loading. Empty strings should pass through unchanged so the class always initializes.

In the static block, each string is turned into eChs and XOR-ed position by position, keyed on cs % 5. The loop is a do/while, so the body runs once before the bound is checked. For an empty string that first pass indexes eChs[0] on a zero-length array and throws. Inside a static initializer this probably becomes an ExceptionInInitializerError, and the class is then unusable. The old comment even states that the first character is always handled. str starts as "" just before the l1 loop, so an empty input is probably a real case, not just a theoretical one.

The fix is to check the bound first by turning it into a plain while (cs < eChs.length). I could add a length guard around the do/while instead, but that adds a second check for no gain. Non-empty strings are transformed exactly as before, since the switch and the ++cs are unchanged. The comment should no longer claim that the first character is always decoded. TrustAnchorPathBuilder has the same pattern, and other classes with this loop still need a look. A test should confirm the class loads and ERROR_TYPE_6 is set, and that a zero-length input comes out as an empty string.